The settings drawer's fragment handling is written against a fragment manager type and methods with unclear, single-letter names (m_2, Y, j, r, i, q) instead of the public androidx FragmentManager and FragmentTransaction API. Nobody can tell at a glance what attaching or detaching the settings fragment actually does, or which commit flavour is used. The drawer and the presenters that hand it a manager should use the standard FragmentManager names, with attach and detach behaving exactly as they do today.

Today attachSettings returns early if a settings fragment is already attached. Otherwise it stores the manager and calls Y(R.id.frg_settings_poc) to look for a fragment already in the container. It reuses that fragment if one is found, and if not it runs j().r(...).i(). detachSettings runs j().q(settingsFragment).j() when a manager is set, then clears both fields. The trouble is that j() means one thing on the manager and another on the transaction, so even the meaning of the code is guesswork. Matching the same letters across the codebase settles it: j() on the manager begins a transaction, r replaces, q removes, i() is a plain commit, and j() on a transaction is commitAllowingStateLoss. That matters here, because attach must keep the ordinary commit and detach must keep the state-loss-tolerant one.

I'm only renaming the fragment calls. I'm not touching the drawer base class a_2 or its B, a and M calls, since those belong to a different type. I'm also not wrapping anything in a helper, because the goal is for the code to read as plain androidx usage. The field and the attachSettings parameter become FragmentManager. Because of that, SettingsDrawerPresenter's host field and constructor have to change as well, along with the Camera and Power presenter constructors and every caller passing a manager in. Other call sites of the same short names, such as the coordinator fragment, StreamActivity, StreamPresenter and ErrorActivity, should get the same translation so nothing is left on the old names.

A test should check four things. A second attach is a no-op until detach runs. An existing fragment in frg_settings_poc is reused and no new one is added. Detaching without ever attaching only resets the fields. Detach after state is saved does not throw.